The leave request detail screen hands its view model and the loaded leave detail to the data-binding object through unclear single-letter methods. These don't match the named setters the binding exposes for its variables, so the screen doesn't build or bind reliably. It should bind the view model and the detail data through their proper setters, the same way the other detail screens do, so that it compiles and renders its data.

In `initView`, `LeaveDetailActivity` creates `LeaveDetailViewModel` and passes it to `mBinding.c(...)`. Later, in the detail observer, it passes `leaveDetailResponse.getData()` to `mBinding.b(...)`. The binding names its layout variables through generated setters like `setViewModel` and `setDetail`, as the goods-detail binding shows with `setViewModel` and `setData`. That makes `c` and `b` unclear names that probably don't match what the binding declares. `b` is also the name of an image field used right after (`mBinding.b.setImageResource`), which makes the call easy to misread. The fix is to call `setViewModel` and `setDetail`, the same way `GpsDetailActivity` and the other screens are being aligned.

The field accesses like `mBinding.g.d`, `mBinding.d` and `mBinding.b` stay as they are. Those are view references, not variable setters, and touching them would widen the change. I still need to check that the leave-detail layout declares variables named `viewModel` and `detail` of the matching types. A build plus opening a leave detail with status 6 should confirm that the data binds and the status image appears.